The fixture names in our screen tests carry opaque codes such as "C6小李", "C4甲", "C3红娘甲" and "C2红娘". Nothing in a name tells a reader which screen's test created that user, post, group or room. These names also show up in rendered lists and assertion messages. Each name should instead say in plain Chinese which screen it belongs to, so a failure is easy to read. Each test class should still keep its own names, separate from every other class.

In the 15-day rank list test, the giver names carry a "C6" prefix: "C6小李", "C6老王" and "C6小张". The assertions find rows by those names. In giversRankedByCoinsWithTheirGifts, the checks use indexOf and contains on strings like "C6老王\n70金币\n2\n1\n" to confirm that 老王 ranks above 小李 and that his row is correct. In expiredLoginShowsTheServerMessageAndNoRow, a contains check confirms that 小张 never shows up. The prefix has no meaning anyone can read, and the sibling tests use the same scheme: "C4" on the user home page, "C3" in the search screen, "C2" in the live room lists.

My plan is to swap each code for a short word naming the screen: "榜单" for the rank list, "主页" for the home page, "搜索" for search and "直播" for the live lists. I'll keep a prefix instead of dropping it. Fixtures are probably created against a shared backend, so a bare "小李" could match text left by another class and make the contains and indexOf checks misleading. The prefix is what keeps each class's names apart.

The rename has to be complete inside each file. Every place a name is created must match every place it is searched for, including the waitFor conditions and the formatted row strings with the coin amounts and newlines. Those row formats, the coin comments and the ordering logic all stay as they are. The tests need no new assertions. They should pass exactly as before, still proving that 老王 ranks above 小李 with 70 coins, and that an expired login shows the server message and no row. I should also check that no other class's fixtures use these new words.